The feature-flow tests leave two things unchecked. Nothing confirms that the home screen shows the current Wi-Fi network's type and name before the signal check starts, or that the signal panel names the network it is connected to. Nothing confirms what happens after the booster result screen's router card is opened and its back button is pressed. That back button should return to home, with nothing left behind home on the back stack. These gaps should be covered so regressions in either are caught.

Today the signal test enables Wi-Fi, starts at home, taps cd_signal and only checks the destination and that tv_signal ends in "dbm". It never reads the network labels. On home I want tv_net_type to equal the wifi_connecting string and tv_net_name to equal AppDriver.WIFI_NAME. After navigating, tv_net should read the current_connect string, then ": ", then the Wi-Fi name. I build the expected text from app.activity.getString instead of hardcoding it, so a translation or copy change doesn't break the test. Exact equality is deliberate, because the separator format is part of what I'm pinning.

The booster test currently stops once the router card lands on navigation_router. The interesting behaviour is the return path. Going from the result card appears to take home off the back stack, yet the router's back button (ic_pop) should still land on home. Checking only the destination is not enough. A popped-then-renavigated home and a home left with a stale result or router entry beneath it look the same there. So after tapping ic_pop and advancing one tick to let the navigation settle, I also assert that nav().getPreviousBackStackEntry() is null. That needs the assertNull import. I rename the booster test so its name says it covers the cards and the trip back home. No production code changes here. These tests record behaviour the app should already have, though the ic_pop handling probably deserves a look if the assertion fails.